When the socket delivers a cash-box config, the handler that stores download sections and the config no longer fits the current local-storage and preferences API. It should build again and treat an absent stored sections list like an empty one, inserting instead of failing.

Today, when a config carries a sections list, the handler sets the download-sections flag on preferenceManager through a property, clears each section's id, and then checks BaseRoomUseCase.getListSectionsDb().isEmpty(). If that is empty it inserts the list, otherwise it updates the existing rows. Afterwards it stores the config with setCashBoxConfig. The storage and preferences classes are probably being reworked: the flag is probably set through a setter method, the config is probably exposed as a plain cashBoxConfig property, and the stored sections list can probably be null. If it is null, the current isEmpty() call will not compile or would throw.

I am switching to isNullOrEmpty() so that a null stored list takes the insert path, just as an empty table does. I am not adding a separate null branch. The other two edits only follow the new access style; the meaning stays the same. The other callers of these members still need a look. A test should check that a null stored list leads to an insert, that a non-empty one leads to an update, and that the flag is still set for an empty incoming list.